HomeModel.loadInfo delivers its results on the background thread that does the fetch. The home screen then changes its list off the main thread, so a layout pass can see the list half changed. Every caller of loadInfo should get its callbacks on the main thread.

Right now HomeModel.loadInfo starts a plain Thread, does the blocking fetch and parse, and calls onComplete or onError on that worker thread. RecommendModel.loadTop already works around this. It wraps the listener and posts each callback to a Handler on the main looper. HomeFragment.showInfo doesn't get that protection. It changes its list on whatever thread calls it and posts only the adapter notify, so the list can be in a half-updated state while the UI reads it.

The fix belongs in loadInfo itself, not in another per-caller wrapper. I'll create a main-looper Handler there and post both the success and the "加载失败" error callbacks through it. Then RecommendModel's wrapper would post a second time for no reason, so loadTop can pass its listener straight through and drop the Handler and Looper imports. The comments on loadInfo and showInfo need updating to say callbacks arrive on the main thread. Other callers of loadInfo probably need a check too, in case they post to the UI thread themselves. A test should confirm that both onComplete and onError run on the main looper.